The topic member search screen still calls the refresh layout through `_2`-suffixed methods: `setOnRefreshListener_2`, `setLoadmoreFinished_2` and `finishLoadmore_2`. Other screens using the same layout are moving to the plain method names at the same time. This screen should set up pull-to-refresh, reset and flag "no more data", and end the load-more indicator through those plain names. Its behaviour must stay the same: refresh, paging, empty results and errors should all update the layout exactly as they do now.

In this fragment, `swipe_refresh_layout` is driven entirely through `_2` variants. The refresh listener is attached with `setOnRefreshListener_2` and forwards to `refresh(swipeRefreshLayout)`. The refresh path and the IME search action both reset `page` to 1 and call `setLoadmoreFinished_2(false)`. `onSuccess` calls `finishLoadmore_2()` and sets `setLoadmoreFinished_2(true)` when the result data is empty. The failure path sets `setLoadmoreFinished_2(true)`. Other screens (DrawIdeaMembersActivity, InviteGroupMemberSearchActivity, TopicDetail2Activity, TopicListActivity) are switching to `setOnRefreshListener`, `setLoadmoreFinished`, `finishLoadmore`, `finishRefresh` and similar, so this file should follow. Otherwise it depends on names the rest of the code no longer uses, and it probably won't compile if the suffixed variants go away.

I'm doing a one-for-one rename at every call site and keeping arguments and call order as they are. The lambda stays the same, and so do the `loading` flag handling and the page logic. I don't see a reason to change the calls this fragment makes, for example adding `finishRefresh()` in `onSuccess` the way other screens do. That would change behaviour, and this task is only about moving to the plain names.

I still need to confirm that the plain `setLoadmoreFinished` and `finishLoadmore` exist on this fragment's layout type with the same semantics, because some sibling screens use `setNoMoreData` and `finishLoadMore` instead. Further files change too, so I'll search for any leftover `_2` refresh-layout calls. A check should pin down that an empty page and a failure both mark load-more as finished, and that a refresh or a new search re-enables it.